Two list decoration problems. In vertical lists built with the spacing helper, the last item picks up a stray right-side inset that no other item has. With the divider helper, the bottom visible row loses its line whenever the list is scrolled partway. The last item should have no right inset in vertical lists, and every row except the final one should show its divider.

In addSpacing, the right offset for the last adapter position is set to edge unconditionally. That is correct for a horizontal list, but in a vertical list, where horizontal is 0, the final item gets a right inset that none of the items above it have. I'll apply edge on the right only when horizontal is positive and use 0 otherwise. This matches how the left edge for position 0 is already gated on horizontal > 0. I'm leaving the bottom offset logic alone.

In addDivider, onDraw loops over every child except the last attached one. It assumes the last attached child is the final adapter item, which is only true when the list is scrolled to the end. When it is scrolled partway, the bottom visible row is some middle item, and its divider goes missing. The fix is to iterate over all children and skip only the child whose getChildAdapterPosition equals itemCount - 1. A null adapter gives last = -1, which matches only a child whose position is RecyclerView.NO_POSITION. Tests should check that a partially scrolled list draws a line under the bottom visible row, that no line is drawn under the final item, and that a vertical list has zero right inset on its last item.